In the comment list, a comment that has an empty user name, content, time or class name sometimes shows text that belongs to a different comment. This happens after scrolling, because rows get reused. Each row should show only its own comment's data, and a field whose value is empty should appear blank.

CommentAdapter binds each row's text views inside `if (!TextUtils.isEmpty(...))` guards. The guards cover tvUsername, tvContent, tvTime and, when tvUserClass is visible, tvUserClass. When a value is empty, setText is skipped entirely, as the existing comment says. The adapter is a RecyclerView adapter, so the view holders are recycled. A skipped setText therefore leaves whatever text the previous comment bound to that holder. That explains the wrong names, content, times and class names that appear on rows with empty fields.

The fix is to add an else branch to each guard that calls setText(""), so every bind writes every field it touches. I am keeping the isEmpty checks, not passing the raw value straight through. The main reason is that friendlyTime3 should never receive an empty string, and the explicit branches make the intent clear. I also update the comment so it describes the clearing behaviour. tvUserClass is hidden in the GONE branch, so its stale text cannot be seen there. I leave that branch as it is. A test should bind a full comment to a holder, rebind the same holder with an empty-field comment, and assert that every field comes back empty.